In the WeChat setup code, the refresh receiver that re-registers the app when WeChat refreshes is stored in a variable named `refreshIntent`, even though it is a BroadcastReceiver and not an Intent. This misleads readers. The name should say what the object is, with no change in behaviour.

The init code creates `wxApi` through WXAPIFactory and calls registerApp on it. It then builds an anonymous BroadcastReceiver whose onReceive calls `wxApi?.registerApp(appId)` again. It creates an IntentFilter for the WeChat refresh action and registers the receiver with ContextCompat.registerReceiver using RECEIVER_EXPORTED. The local holding that receiver is called `refreshIntent`, which reads as if it were the Intent delivered on refresh. Next to `filter` and the `intent` parameter inside onReceive, that name invites confusion.

I am renaming it to `refreshReceiver` and updating its one use in the registerReceiver call. Nothing else changes: the filter action, the export flag and the null-safe re-registration all stay as they are. The existing comment that each register call adds another receiver also stays. That duplication is out of scope here. Since this is only a local rename, no new test is needed beyond the project still compiling. I am making a similar naming cleanup in CornersTransform, where the disk cache key string `str` becomes `key`.